When a tapped book link points to a work the app's catalog does not hold, the atlas screen and the news screen each carry their own copy of the same check and the same "not available yet" message. The two copies can drift apart. The catalog check and the message should live in one place so both screens always behave identically. There is also a redundant helper for setting the selected id that should go away.

Right now OfflineAtlasScreen's link interception handles a slug that is not null by checking repo.allBooks for a matching slug. If it finds one it calls openBook, and if not it shows a long Toast saying "Это произведение пока недоступно в приложении". The "news" branch in DaltalioBody repeats the same check and Toast inline around its call to onDetails. I want one internal function in this file, openKnownBook(context, repo, slug, open), and both call sites will use it. I'm keeping the opener as a lambda parameter rather than hardcoding onDetails, because the atlas passes openBook and the news screen passes onDetails. The atlas file needs the Context import for this. The other file then no longer uses Toast directly, so that import goes.

While I'm in there I'll drop setSelectedId, which duplicates assignSelected. assignSelected becomes internal, and SelectBookAction calls it instead. A test should pin down two things. A known slug invokes the opener exactly once and shows no Toast. An unknown slug never invokes the opener.